The serializers for our data classes wrap nullable fields through two different in-house helpers: a_2.r0 in some places and AbstractValueDecoder.nullableSerializer in others. Draft and the other models should all make nullable elements through the standard kotlinx.serialization builtin instead. Then every model uses one clear, library-backed way to accept explicit nulls. Readers and maintainers would no longer need to know what an oddly named helper does. The comments that explain which slots are nullable should name the real mechanism.

In Draft's generated serializer, childSerializers builds an array in element-index order. The comment says it must line up with the addElement calls and the switch in deserialize. The optional nullable fields are wrapped with a_2.r0, imported from app.rallevo.serial2. That name does not say that it returns a nullable serializer; I only learn it from the comment. Other models such as Obligation, TaskDeadline, PeriodicSpec and GoalSpec do the same job through AbstractValueDecoder.nullableSerializer. So there are two spellings for one idea. BuiltinSerializersKt.getNullable is the library's own way to say it, so I'm standardizing on that. I'm not picking either local helper, because keeping one of them would still leave an indirection whose behaviour I'd have to check.

For Draft, I swap the import and replace every a_2.r0 call one for one, with the same argument in the same slot. The array's order, its length and the non-nullable entries stay exactly as they are. That includes the shared serializers[1] and serializers[9], and the Notes slot, which stays unwrapped to match its decodeStringElement. I also update the comment to name getNullable. The same mechanical edit applies to DebtChange, DailyBinding, Mark, MakeupSpec and the AbstractValueDecoder users. Once nothing references them, the old helpers can probably go, but I still need to check for remaining callers across the project.

The edge case to watch is a slot that is wrapped twice or not wrapped at all, because that would break the pairing with deserialize. A round-trip test for Draft should cover two cases. An explicit null in each optional field must decode, and a present value must survive. The descriptor's element nullability should also match what it was before.